The budget composables (daily budget card, currency amount row, budget breakdown row, the currency difference text and the floating progress box) cannot be recomposed on their own. When the spent amount, budget or currency they read changes, they only refresh if an enclosing composable happens to re-run. This leaves stale amounts and percentages on screen. Each of these should be able to re-run by itself, with the same arguments, whenever its inputs change.

Today each of these functions just emits its node through `Material.node` and returns. Nothing opens a restartable group on the composer, and nothing tells the runtime how to call the function again. So a change to `spent`, `budget`, `amount`, `total` or `currency` cannot invalidate just this piece of UI. To fix that, I open a group at the start of each function with `S(key)` on the `T.p` composer, using a distinct key per function (-1482613405 to -1482613408, and -2057981133 for `renderCurrencyDifference`). I close it with `r()`. When `r()` returns a non-null `T.m0_2` scope, I store in `scope.d` a callback that calls the same function again with the captured arguments. When it returns null, no restart is needed and nothing is stored.

I could write a separate lambda class for each function, but one shared `CurrencyLambda` that takes the captured values plus an index (0 to 4) keeps the five call sites uniform. `FloatingBox` passes its `modifier` where the others pass a currency, so that first slot is probably typed loosely and cast per index. `changed` is forwarded unchanged. `DailyBudgetCard` nests `renderCurrencyDifference`, which now has its own group, so the two restart independently. A test should change only the currency or only the amounts and check that the right function re-runs with the new values. It should also check that each index dispatches back to the matching function.